On the address edit screen, pressing confirm wipes the address, phone and receiver fields before the save request is sent. If the request fails, the screen stays open with empty fields and the user has to type everything again. Typed input should be kept when saving fails, and cleared only once the address is actually saved.

Right now the confirm handler validates the phone, then in its else branch calls setText("") on edit_address, edit_phone and edit_receiver before the 2000 ms double-tap guard on exitTime and before the request goes out. The network callback's onFailure only dismisses the progress dialog and calls fail(errorNo). Nothing puts the text back, which its own comment admits. The cause is simply that the clearing happens too early.

I'll move the three setText("") calls into onSuccess, ahead of building the AddressBean from mAddress and mPhone. Those values were captured earlier, so clearing the views doesn't affect the bean. onFailure then leaves the fields alone, and I'll reword its comment. I considered caching the text and restoring it in onFailure, but that adds state for no benefit, since the data is already sitting in the views. The double-tap guard doesn't change. A test should check that a failed save leaves all three fields with their typed text and that a successful save empties them.